The listener that restores a preset's image when the user lets go after a long press does not build. It calls image-loading methods with unclear names, imports a path helper and cache-options class from old locations, and expects an adapter holder type that no longer exists. It should build and, on that release, reload the preset's 70% image into the same view the long-press listener changes.

When the release follows a long press, the guarded branch in onTouch clears owner.scrollPending and then runs a Glide chain. That chain is written with unclear single-letter calls such as b, m, e and C, and a trailing no-argument call whose purpose I can't tell. It resolves the path through ImagePaths.presetPath70 from app.util and the disk strategy through CacheOptions, and it finds the target with holder.a and R.id.iv_holding. The constructor takes PresetAdapter.HolderImage. The long-click listener, the scroll listener and the detail activity are moving to app.preset.util.ImagePaths, PresetAdapter.PresetHolder, com.vallavo.R and the plain Glide API, so this file has to move with them.

I'll match the chain PresetScrollListener uses for this same restore: Glide.with(activity), load getPresetImage70pcPath(dataBean), diskCacheStrategy(DATA), into the view. For the target I'll use holder.itemView and R.id.downloadIcon, the view TooltipLongClickListener loads the original into. Otherwise the release would refresh a different view from the one the long press changed. The scrollPending handling and the final return false stay as they are, so clicks and long clicks are still detected. A test should check that a release after a long press loads the preset 70% path into downloadIcon, that any other touch leaves it unchanged, and that onTouch always returns false.